PlayerNoOpErrorHandler refers to the Kotlin runtime only through unclear short names such as i_2, r_2, l_2 and o_2. That makes the class hard to read and to compare with the other error callbacks. Each reference should use the real Kotlin runtime type so readers can see what the class is, while its behaviour stays the same.

Today PlayerNoOpErrorHandler carries the marker annotation i_2, extends o_2 and implements l_2. Its untyped invoke casts the argument to Throwable, calls the typed overload, which ignores it, and returns r_2.a. From how these names are used, they are the Kotlin metadata annotation, the lambda base class, the one-argument function interface and the shared Unit value. I am naming them directly as Metadata, Lambda, Function1 and Unit.INSTANCE. I am not adding a wrapper or keeping aliases, because the sibling handlers and presenters are getting the same import swap. Doing it any other way here would leave this file out of step with them.

Behaviour stays the same. INSTANCE is still a shared singleton. A non-Throwable argument still fails the cast in invoke, so that check is not quietly dropped. I still need to look at whether anything else in the project refers to the old n.* types. A test should check that invoke on a Throwable returns Unit.INSTANCE and has no side effects, and that a non-Throwable argument throws ClassCastException.